Bill dates in the paid-bill rows, the bills list and the statistics bar graph show the raw stored date string (such as 2026-10-07). They should read like every other date in the app (07.10.2026), so users see one consistent, localised format.

Today PaidBillListItemView sets mDate straight from bill.getBillDate(). That puts the backend's raw date string on screen. The bills list rows and the history graph bars do the same. The app already has a DateFormatUtil that takes a Translator. There is also a bill_date_format string resource for this purpose. So the fix is to format through those, not to hand-parse the string or add a new SimpleDateFormat. That keeps the pattern translatable and in one place. The row view has no injected language service. It probably has to get the Translator from ComponentProvider's CoreComponent when binding. BillsHistoryView and BillsListActivity already hold a language service, so they can use it directly. The nullness of bill dates still needs a look; I assume DateFormatUtil copes with the input it gets.

Visibility handling stays as it is: showDate still toggles mDate. The tests should pin down the exact rendered text in each place. A list row for a bill dated 2026-10-07 should end with "\n07.10.2026". A statistics bar should start with "05.09.2026  #". The paid-bill row should show "05.09.2026". All of these should be visible and laid out with non-zero height.